In the call-start dialog of DialActivity, onStartCall uses unclear local names (number1, level) and casts a char code that is already an Int. Give these locals names that say what they hold and drop the pointless cast, with the image-level result unchanged. This makes the code easier to read and maintain.

In onStartCall the dialed text goes into a local called number1, though there is no second number. The lowercased first letter of the local contact goes into a local called level, which is easy to mix up with the value later passed as the image level. imgLevel is then built as level[0].code times ten, wrapped in toInt(). Char.code is already an Int, so that conversion does nothing. I am renaming number1 to number and level to lowerLetter, and dropping the toInt() call.

The result should be unchanged: 'a' still gives 970. A null first letter still throws at the !! on firstLetter, and an empty one still throws at the index into lowerLetter. I am not touching that behavior in this cleanup. Both locals are only used inside onStartCall, so nothing outside the method needs updating. A test, if one is written, should confirm that a given contact letter still yields the same image level.